The verification screen shown after sign-in cannot be read or maintained well. Its network call and profile-image loading go through classes and methods with unclear one- or two-letter names, such as `u.a(...)`, `e_2`, `d.b_2`, `l` and `.c()`. These probably do not match the published HTTP-client and image-loading libraries the app uses, so the screen is hard to follow and likely does not build against them. The screen should use those libraries' normal, documented API. Its behaviour must stay the same: verifying the mobile number, showing an error toast, and swapping the profile image on load or failure.

Right now the mobile verification request is typed as `d.b_2<VerifyResponse>` and started with `apiCall.a(...)`. The error override takes an `l<VerifyResponse>` and shows `errorResponse.c()` in a toast. The avatar is loaded through a chain: `u.a(context)`, then `.a(url)`, `.a(drawable)` and `.b(drawable)`, and finally `.a(profileImage, new e_2(){ a(); b(); })`. The imports `com.squareup.a.*` and `d.l` are unclear names. Nobody can tell from them which library call is meant, and they probably do not resolve against the real Picasso and Retrofit 2 packages.

From how each call is used, I can map them to the public API. The call type is `retrofit2.Call` and `.a(callback)` is `enqueue`. The response type is `retrofit2.Response`, and `.c()` in a toast is `message()`. On the image side, `u.a(ctx)` is `Picasso.with`, the string argument is `load`, and the first drawable is `placeholder`. The `.b` drawable is `error`, and the final two-argument call is `into` with a `Callback`. That callback's `a()` runs on success, moving the name below the image and hiding the default image, so it is `onSuccess`. `b()` brings the default image back, so it is `onError`. I am using `Picasso.with` rather than a newer singleton accessor because it probably matches the library version already declared. I rename to the real API instead of wrapping the unclear names behind a helper. A helper would only hide the problem and add a layer nobody needs.

Behaviour has to stay identical. The null check on `errorResponse` stays, so the fallback toast `oops_message` is still used. Placeholder and error use the same drawable here, so mixing them up would not show on this screen. Other screens use the same chain, also with one drawable for both, so I map them the same way. The `BaseCallback.onResponseError` signature must now take `Response<T>`. That needs a look, or the override will not compile. The same import and call cleanup is needed in the login screen, the profile fragment and the group detail screen, which use the same patterns.

Tests should check three things. A failed verify call shows the HTTP message in the toast. A null error response shows the fallback string. On a successful image load, the name sits below the image and the default image is hidden. On a failed load, the default image shows again.